On the very first launch, the app goes from the splash screen straight to the usual next screen, so new users never see the welcome guide. The first open should show the welcome guide, and later launches should keep going to the normal next screen.

SplashRunnable runs once the splash delay ends and checks activity.firstOpen. Both branches call activity.openNextScreen(), so the flag does nothing and WelcomeGuideActivity never opens from the splash. I'll change the firstOpen branch to start WelcomeGuideActivity with an Intent from the splash activity and then finish the splash, so back navigation can't return to it. The else branch still calls openNextScreen(). I'm not routing this through openNextScreen itself, because that method probably chooses between stored-box destinations. The welcome guide comes before all of that, and its start button already stores firstOpen and opens AddCenterControlActivity.

Tests that assume a later launch now have to set firstOpen to false. That means the splash test setup, plus BoxTesting.storeBox, since a stored box means the guide was already passed. A test should clear firstOpen, launch, and check that the started Intent targets WelcomeGuideActivity. It should then run the guide's start button from that Intent.